The purchase-history presenter should reach its collaborators through explicit call-style entry points, not Kotlin property access and the imported Rx extension. This covers scheduling the history Singles, showing the loading indicator, and reading and updating the rate-popup place and counter on the app scope, in line with the dashboard presenter. Behaviour must not change. Paging and the whole-period load keep the same threading. Errors still reach the view. The popup countdown still decrements above zero and shows the empty state at exactly zero.

Right now `fetchHistory` and `loadHistory` both schedule `interactor.getHistory(...)` through the imported `rx.applySchedulers` extension. `loadHistory` calls `view.showProgress()` and reads `AppHolder.scope` as a property. Inside the subscriber it checks `PUBLIC_DONE` in the preferences and compares `popupPlace` with "PurchaseHistory". It then decrements `popupCounter` when the counter is above zero, or sets `isEmptyState` when it is exactly zero. I want this class to go through call-style entry points, the way the dashboard presenter will use `AppHolder.getScope()`.

I'll route scheduling through a static helper on `app.rx.RxSchedulers` that takes a Single. It wraps the same `applySchedulers` extension, so threading is unchanged. I import the helper under an alias and call it as a function. Redefining the extension locally would only duplicate it. On the storage side I need getter and setter functions for the popup place and counter. They get explicit `@JvmName`s so they don't clash with the property accessors on the JVM. The counter update becomes a read followed by `setPopupCounter`. For the view, I'll add a `showLoading` default on `PurchaseHistoryView` that simply calls `showProgress`. That way no view implementation has to change. I still need to check that `getScope()` is reachable from this presenter the same way it is from the dashboard.

The logic itself stays the same. The single request still uses offset 0 with limit 10000. The countdown still does nothing when the counter is negative. `fetchHistory` still calls `doOnError` with `view.showError`. The preferences are still read through `.preferences`. Tests should pin down four things. A counter above zero drops by exactly one. A counter of zero sets the empty state without being changed. Nothing happens when `PUBLIC_DONE` is set or the place differs. `showLoading` ends in `showProgress`.